Every test class that exercises the app against the local server carries its own copy of the same setup and teardown: switch the locale to pt-BR, start the server, point the settings at it, then stop the server and restore the locale. Each also keeps private copies of small helpers. The quotes test even borrows its wait helper from the menu test class. Changing the setup now means editing every class. The quotes test should share one setup and one set of helpers with the other tests, with its assertions unchanged in meaning.

Today CotacoesTest saves the default locale and sets it to pt-BR in its @Before. It then starts a LocalServer on port 0 and creates a LocalSettings through the two-argument constructor, which seeds the settings. After that it builds MenuInferiorActivity and takes its QuotesFragment. An @After stops the server and puts the old locale back. GlobalTest does the same dance, and so does at least one more test class. The wait helper comes from MenuInferiorTest, which ties one test class to another only for a utility. CotacoesTest also has two helpers of its own. The first is collect, which walks a view tree and wraps each TextView's text in bars. The second is refreshListener, which reads SwipeRefreshLayout's private mListener field by reflection.

The fix is to move all of this into LocalSettings, which already owns the server wiring. It gets a JUnit Rule built on ExternalResource that takes the locale and the seed flag. It also gets the shared static helpers: waitFor, texts, refreshListener and the row helpers. In CotacoesTest the server and locale fields become a single @Rule field, new LocalSettings.Rule(new Locale("pt", "BR"), true). The @After goes away entirely. The @Before keeps only building the activity and fetching the fragment. I could instead pull the setup into a common base class, but a rule composes better, since the classes already differ in what else they do before and after. A rule also keeps the ordering explicit: the rule's before runs ahead of @Before, so the server and settings are in place when the activity is built. The two-argument LocalSettings constructor only existed for this seeding case, and the rule passes the flag itself, so it can go.

The one behavioural difference in this class is the text dump. The shared texts helper writes one text per line, with each text followed by a newline, rather than wrapping each one in bars. shown therefore prepends a newline to what texts returns. That way a label and its value can be matched as a complete pair, for example "\nDia\n0,64%\n", just as the bar form matched "|Dia||0,64%|". The two assertions on the Resumo and Fundamentos tabs change to the newline form and still check the same label and value pairs. I should check that texts still descends through nested ViewGroups the way collect did. If it only read direct children, the row values would go missing.

I also need to think about edge cases. The locale must be restored even when a test fails, and ExternalResource's after runs in that case. The rule also destroys activities started through its own launch, but this class builds MenuInferiorActivity with Robolectric directly. The rule's cleanup of its controllers therefore probably does not touch that activity. The class never destroyed it before either, so nothing gets worse. The @Config qualifiers still set pt-rBR for resources. The rule's locale covers Locale.getDefault(), which the number formatting ("0,64%", "-3,89%") relies on.

Beyond this class, the other test classes need the same conversion to the rule and the shared imports. MenuInferiorTest should stop being the home of waitFor. Imports that become dead here need removing: Field, LocalServer, After, RuntimeEnvironment. The local refreshListener goes too, and the refresh test now uses the static import.

The tests themselves pin the result. The quote search, the tab contents and the refresh flow should pass unchanged against the local server. The formatted values should still show with a comma decimal separator, which proves the locale is applied before the activity starts.